The splash start-up path (SplashActivity) has no way to get its collaborators from the app's dependency container. It needs the privacy store and the alarm-clock oracle, and today it would have to build them by hand. The experiment list that feeds the local experiment assignments also needs to come from its new top-level source. The goal is a single shared instance of each piece, resolved the same way the rest of the app gets its dependencies.

In the Koin `appModule`, local experiment assignments are currently built from `LocalExperiments.getExperiments()`, passed to `LocalExperimentAssignments.create` together with `Concierge` and `Context`. The experiments definitions now seem to be a top-level `experiments` value in the same package, so I'm switching the import and passing that value straight in. The `concierge` and `context` arguments stay as they are. Before I remove the old import I still need to check that nothing else in the project calls `LocalExperiments`.

For the splash chain, I want `PrivacyStore` and `AlarmClockOracle` registered as `single` bindings next to the other singletons at the end of the module, such as `AdjustCallbackInitializer`. That way SplashActivity can inject them rather than construct them itself. `PrivacyStore` takes one dependency and `AlarmClockOracle` takes two, all resolved with `get()`. I should confirm that each of those types is already bound somewhere in the graph, probably `Context` and things like `GetOracleSettingsUseCase`, or resolution will fail at runtime rather than at compile time. Using singletons means a second splash launch reuses the same instances, which is fine only if these classes keep no per-activity state. A Koin `checkModules`-style test should check that the graph resolves both new bindings and the experiment assignments.